Two of our own helper classes sit in the Google ads internal package under meaningless names. One is the alert dialog builder, whose contents live in a field called l and whose build method is e(). The other is a plain context holder, with its field named j and a shared instance named k. Code in QuranMainActivity, the update listener, the lazy update provider and the ad helper has to cast and guess to use them. These classes should live in our own packages with descriptive names. Behaviour must stay exactly the same: the exit and update dialogs, update manager creation, and the measurement context.

Right now QuranMainActivity's onBackPressed builds the exit confirmation with dm0. It reaches the dialog contents through builder.l with a cast to DialogParams, fills in the icon, title, message and the Yes/No buttons, then calls e().show(). Further down, the shared update holder is created the first time it is needed. The code wraps the application context, or the activity if that context is null, in a je and passes it to l3_2. Neither dm0 nor je is an ads class. dm0 only wraps AlertDialog.Builder around a DialogParams, and je only holds a Context plus a static instance that the ad helper fills with the application context. Because they live under com.google.android.gms.internal.ads with single-letter names, every call site is hard to read.

I'll move dm0 into the compat package as DialogBuilder, next to DialogParams. Its field becomes params and its method becomes create(), which mirrors AlertDialog.Builder. I'll move je into the provider package as ContextHolder, next to LazyProvider, which is its main consumer. Its field becomes context and the static instance becomes measurement, since that is what it is used for. Another option is to delete je and pass a bare Context into l3_2 and LazyProvider. But the static instance is still written by the ad helper, so keeping a small holder type is the smaller change. Renaming in place inside the ads package would not fix the misleading location.

Other code has to change along with this. AppUpdateStateListener drops its casts and uses params and create(). LazyProvider takes a ContextHolder and reads holder.context. The l3_2 constructor and its doc comment change. The ad helper's OMID activation assigns ContextHolder.measurement.context. The DialogParams comment gets updated. I'll also remove the now-unused imports. The m40 import in the activity stays, because nothing here touches it. I should still search the project for any other references to dm0, je, .l, e() or je.k.

No behaviour changes. The fallback to the activity when getApplicationContext() is null stays, and so do the dialog fields. A test should check that the exit dialog still shows the same title, message and No button, and that the update dialog still offers Update and Later. It should also check that LazyProvider builds one UpdateManager from the held context and returns that same instance on later calls.